Many activities have a private method called handleNetChange that has nothing to do with network changes. In this one it only attaches click listeners to the add-car buttons. The misleading name makes the code hard to read and review. Each such method should have a name that says what it actually does.

In CarOwnerOccupancyActivity, handleNetChange is called right after the list adapter is set and before the refresh layout is configured. All it does is set click listeners, starting with mLayoutBtnAddCar1, and it has nothing to do with connectivity. The same name turns up across many activities with unrelated bodies: loading charge rules, initialising a map, dialing the service number, disabling Bluetooth. So the name tells a reader nothing. I'm renaming it per file according to its real job, and here that is setListeners, matching the other activities whose version only wires listeners.

Behaviour must stay the same. The call stays where it is, after the views and adapter exist, and the body is untouched. The method is private, so only the call site in this class needs updating. I should still search for any remaining handleNetChange references or overrides in the project. A test would only need to confirm that tapping the add-car buttons still triggers their click handlers.